When the served photo landscape for noon in Dublin is opened, its river does not come through as water the app recognises: it either does not show or does not move. The river should render visibly with running waves, like other landscapes that have water.

The test class already opens the served landscape at noon in Dublin and inspects the resulting PhotoLandscapeView, for example checking that the photo keeps its ground and lets the sky through. What it does not check is water. The manifest's defaultView exposes a water setting with opacity and waterSpeed. For the served river these probably end up null, zero, or at defaults that make the water invisible or still. The likely cause is that the served landscape's description of its river is not being mapped into the water settings the app uses. That mapping needs a look wherever the served manifest is parsed, and the fix belongs there rather than in the view.

The test should confirm that landscapeInfoOrNull is present, that defaultView.water is not null, and that opacity and waterSpeed are both strictly greater than zero. It should check only that they are positive and not pin exact values, since the river just needs to be visible and flowing and the tuning may change.